Starting a secret chat from a one-to-one conversation has no test. The security button in a single chat is meant to create a secret group holding just the two people on the server and open it as a group chat. Nothing checks this today, so it could break unnoticed. A test should exercise the whole flow and confirm the resulting group and the chat that opens.

The group chat tests already drive real flows against the server. They create accounts with `account(...)` and read server-side groups back with `group(id)`. The secret-chat path from a single chat has no such coverage. I want the test to go through the UI the way a user does. It logs in as one account with `ChatBetweenUsersTest.logIn` and drains the activity that login starts. It opens a type-1 chat with the peer through `ChatDetailActivity.startChat`, then clicks `R.id.chat_detail_security`. It idles the main looper so the dialog appears, then clicks `R.id.security1` in `ShadowDialog.getLatestDialog()`, which is probably the secret-chat option. Driving it end to end, rather than calling the creation logic directly, checks the button wiring and the server round trip together.

The group is created asynchronously, so the test has to `waitFor` the next started activity and keep the intent. It should pin down that the intent targets `ChatDetailActivity` with `CHAT_TYPE_KEY` equal to 2. The server group named by `CHAT_ID_KEY` should have type 1, exactly two members, and the name "Sol&Tia", joined in the initiator-then-peer order. I'll use phone numbers no other test uses so the accounts stay fresh. No production code should need to change.